The lock screen activity that handles fingerprint unlocking and intruder photos is harder to read than it needs to be. Some field names carry stray numeric suffixes that mean nothing: the disposable container and the log tag constant. A local variable in the camera setup is called "half" even though it holds a quarter of the number of picture sizes. There are also casts that add nothing. Please tidy these names and casts so the code says what it does. Camera size selection, capture scheduling and subscription handling must behave exactly as they do now.

The activity keeps its Rx subscriptions in a CompositeDisposable field named disposables2. Its log tag constant is named TAG4. Neither suffix points to a disposables1 or a TAG1–3 in this file, so the numbers only confuse a reader. In the camera setup, the supported picture heights go into an array, are sorted, and the height at index sizes.length / 4 is chosen. The comment above it calls this the lower quartile. Its example of 8 heights gives index 2, which is 960. Yet the variable holding that index is called half. Someone reading setPictureSize(hashMap.get(sizes[half]), sizes[half]) would reasonably think the median is chosen. That is the real readability problem here, and renaming it to quarter makes the name match both the arithmetic and the comment.

I'm renaming disposables2 to disposables and TAG4 to TAG. I'm keeping the declarations the same otherwise, with the same type and the same public static final modifiers. TAG4 is public, so I still need to search the project for outside references. If any exist they would break, and they would need updating too. Every use of disposables2 in this file has to move with the rename. That includes the remove(lockDisposable) call in the capture scheduling path, and probably also wherever the container is created, added to and cleared. I'll check each one.

Two casts are redundant. getSupportedPictureSizes() already returns a list of Camera.Size, so casting each element to Camera.Size does nothing. The (IntruderEntity) null passed to scheduleCapture in resetState is different. That cast only matters if scheduleCapture is overloaded with another reference-typed parameter. In that case a bare null would become ambiguous and fail to compile. Before dropping it I need to confirm there is a single scheduleCapture that takes one argument. If there is an overload, the cast has to stay.

None of this should change behaviour. The quartile selection still runs only when quarter > 0, which means fewer than four sizes leaves the picture size untouched. The height is still the lookup key into hashMap, and the same height and width still go to AppPrefs. A test should pin down that selection. Fed the 8 heights from the comment, it should set and store 960 with its mapped width. Fed three or fewer sizes, it should leave the parameters and prefs alone. Beyond that, a clean compile plus one lock, fail and reset cycle is enough to show the renamed disposable field is still wired correctly.